The melretec list screen code is hard to follow and partly misleading. Its composable lambdas take parameters named arg1, arg2 or arg, so a reader cannot tell the composer from the changed flags, a scope, a letter or a model. It is also cluttered with things that do nothing: toString() on values that are already strings, local copies of captured values, a local that is never read, and an alias of a setter. One alignment variable's name and comment do not match the alignment it holds. I want this cleaned up so the screen reads clearly and behaves exactly as it does now.

This screen builds a bottom sheet with alphabet tabs and a letter grid, a search row with a letter button, a lazy list of preparates, and restart lambdas that re-run each composable with `changed | 1`. All of it works. The trouble is reading it. Every lambda body uses `arg1`/`arg2` or `arg`, and what each one is only becomes clear a line later through a cast. In `ScreenContent.l0` the changed-flags check `& 0xb) == 2` runs straight on `arg2`, so the reader has to know the argument order to see that it is the skip test.

I'll rename these parameters after their roles: `composerArg`/`changedArg` for the two-argument content and restart lambdas, `scopeArg` for the LazyColumn and LazyVerticalGrid builders, `letterArg` for the Rus and Latin letter filters, and `modelArg` for `NavigateToInfo`. The three-argument sheet lambda gets `scopeArg`, `composerArg`, `changedArg`. Only the parameter names change. Each body still does the same casts and calls. The small action classes in other files use `obj` in the same way, so they get the same kind of rename: `indexArg`, `letterArg`, `modelArg`, `textArg`, and `text` in `SearchDoneAction`. That keeps the names consistent across the screen.

Next is the dead weight. `"...".toString()` on a literal and `message.toString()` on a `String` do nothing, so I'll pass the strings directly. The message text stays the same. `ListContent` and `GridContent` copy `list`, `onItemSelected`, `changed`, `lettersList` and `filterLetter` into locals before building the items. The values are already captured, so using them directly gives the same result and removes a layer of names. `sheetContent` is assigned inline and never read again. `defaultFillType` in the icon builder is never used. `measurePolicySetter` is just `setMeasurePolicy` under a second name, so the letter box can use `setMeasurePolicy` like the row does. In `MelretecFetch` and `SheetVisibilityTask`, the `(i_2)` cast inside the outer cast adds nothing, so I'll drop it.

One name is actively wrong. The divider in `PreparateItem` uses `t0.a_2.a_3.g`, but the variable is called `bottomCenter` and the comment says "bottom center". Next to it, `a_3.f` is named `centerEnd`. In the usual order of these alignment constants, that makes `g` bottom-start, not bottom-center. I'll rename it to `bottomStart` and make the comment say only that the divider sits at the bottom, one per row. I'm not changing which alignment is used. Whether it is visually right would need a look on a device, and that is a separate question. Likewise, the doc comment on `OpenPreparateInfoAction` should state the value the first tab yields, "1", instead of naming the helper call.

Edge cases are mostly about not changing order or captured state. The restart lambdas must keep passing `changed | 1` and the same captured arguments. The empty-list cases still give zero rows or zero cells, because `size()` is read from the same lists. I'll reword the list comment slightly but keep its meaning. The weight guard still throws for a non-positive weight with the same message. The remembered-lambda guards (`filterChanged || onLetter == empty`, `listenerChanged || ...`) are untouched.

No behaviour is meant to change, so a test should pin down what the screen does today. Typing in search narrows the list. Picking a letter in either tab filters the list and hides the sheet. Tapping a row navigates to `melretecInfo/<id>/<type>`, with the type matching the selected tab. An empty list renders without rows. It would also help to confirm that the screen still fails with the same message when no ViewModelStoreOwner is provided.